The activity's two result-holding fields are being renamed across the project, and this coin-exchange login task still writes to the old names. It must use the renamed fields so the project builds and the handler still sees the login code and message.

Right now ExchangeCoinsTask sets activity.resultCode to "-1" and activity.resultMessage to "" as defaults. It then calls status.login with the recordAdapter username and password, and copies the Preference's code into resultCode. It copies the message only when that code is not "1". The activity's fields are moving to currentBookId and currentBookUrl. Those names read oddly for a result code and message, and why they were chosen is unclear. Still, every sibling task, such as BookDetailLoginTask, RegistRequestTask and ResetSubmitTask, and the handlers like TradePayResultHandler are switching to them. So I follow the same mapping here rather than keeping local aliases.

The behaviour must not change, so this is a mechanical rename. The "-1" and empty defaults still apply if login throws, because the catch stays empty. The message is still stored only for codes other than "1", so on success the URL field stays "". I still need to check the rest of this file and any other readers of the old fields. A test should cover three cases: an exception leaves "-1" and "", code "1" leaves the message field empty, and any other code copies the message.